The profile page (ProfileFragment) no longer compiles against the current shared SDK code. The request builder, account helpers, base fragment and the fragments this page opens now have a different surface, and the gift bag page, the gift popup and the service chat presenter are being moved over to the same conventions. Please bring the profile page in line so the project builds again. Behaviour must stay exactly as it is: the same request and parameters, the same loading, error and failure handling, and the same debounced navigation from the header and each settings row.

Today ProfileFragment turns off super back-press handling in onCreate through a setter-style call, setMSuperBackPressedSupport(false). It loads the profile from "/userMainCenter", sending the user id from AccountUtils.getUserid() plus the token. The success, error and failure listeners are anonymous objects that call a superclass constructor, as in SuccessListener<UserProfileBean>(). The header's system-message hook and the item-click branches "1" to "4" open their target fragments through static create factories.

These call sites all depend on names that the shared code is changing. The sibling pages show the target shape. The uid comes from AccountUtils.getUid(). The back-press flag on the base fragment is set as a Kotlin property, mSuperBackPressedSupport. The listeners are written as object : SuccessListener<T> with no constructor call, which in Kotlin only compiles if the types are interfaces now. Because the other pages follow that same pattern, I should not keep the parentheses or add a compatibility shim here. The target fragments (SysMsgFragment, AccountSettingFragment, PasswordSettingFragment, AccountBandSettingFragment, MyHistoryFragment) are probably exposing newInstance factories now. I still need to check that each one exists with the same argument list: item.name for account settings, and the localized m_on_line_issue string for the history page.

I want a mechanical rename with no change in logic. The builder chain in this file already uses setUrl, addParam and the set*Listener methods, so the chain itself stays as it is. Only the listener object headers and the uid call change. That keeps the review small and means the behaviour around loading can't drift.

The edge cases I must keep are already in the callbacks. A null response in onSuccess still goes through upData, which clears the rows and resets mProfileBean to null. onError only replaces the page with an error when nothing has loaded yet, so a failed refresh leaves the existing content on screen. onFailure shows the network error text only when mProfileBean is null. Each navigation stays behind DebouncingUtils.isValid, so a fast double tap still cannot start the same fragment twice. The header uses requireView(), and the row clicks use view ?: requireView().

Beyond this file, I need to confirm that getUid returns the same identifier getUserid used to return, so the server still receives the right uid. I also need to confirm that no other caller still relies on the old factory names. A test should pin down that the profile request sends uid and token to "/userMainCenter". It should check that an error or failure after a successful load leaves the content visible, and that an error or failure before any load shows the error state. It should also check that each row id opens the matching fragment with the expected argument.